The sales order screen has a test for the happy path, where an order is saved and posted, but nothing covers the checks that stop a bad order from being saved. These cover a missing delivery date, an unset shipment route, a missing reason, an empty quantity and a zero quantity. A regression in any of them would go unnoticed. The order screen's save rules need test coverage, and so does the guarantee that no header is written while any rule fails.

The existing PenjualanTest drives a visit for a customer, fills an order and checks that it is stored and sent to the stub server. The validation branches in PenjualanActivity's save action have no coverage. I want one test that starts a visit for C002 with a product already on the order. It saves repeatedly and fixes one field at a time, asserting the exact toast each time. The first toast is "Harap isi Delivery Date", then "Shipment harus diisi", then "Reason harus diisi". The last is "Harap isi Quantity Product yg belum di isi!".

The route spinner matters. Position 2 should demand a reason. Position 1, which I take to be route "0", should not, so switching back to it moves on to the quantity check. That pins down the rule that a reason depends on the route. For quantity, I open the product row's dialog, enter 0 and press OK. The dialog should reject it with "Angka yang Anda masukkan 0!!!". Finally, PENJUALAN_HEADER must stay empty, because no failed save may leave a partial header behind. I'm reusing the VisitSteps helpers that the SO return and delivery order tests already use, rather than writing new plumbing.